When a playlist is expanded from its resource arrays, the expanded copy keeps the source's metadata, options, properties, settings and folder, but it loses the owner. Whatever uses the owner to tell which component a playlist belongs to then gets a wrong or missing value. Expanded playlists should keep their source's owner.

In the expansion path, the code reads the files, titles, descriptions and track-type string arrays. It then copies metadata, options, properties, settings and folder from sourcePlaylist onto the PlaylistExpander before calling expand and build. The comment above that block lists exactly those fields. ownerClassName is not copied, so the expanded playlist probably gets whatever default the expander holds, most likely null. The fix is to set playlistExpander.ownerClassName from sourcePlaylist.ownerClassName next to the other carried-over fields, and to add "owner" to the comment so it still matches the code.

I could pass the owner through the expander's constructor instead. But every other header field here is assigned directly, so one more assignment keeps the pattern consistent. The same omission exists in each of the other PlaylistManager variants, and I'm fixing them all the same way. Copying a null owner just keeps null. A test should expand a playlist whose owner is set and check that the built result has the same ownerClassName, alongside the folder.